The factory classes in app.core, ModelProvider among them, are written against opaque types named d46, vr2 and hy5 rather than the standard dependency-injection abstractions. This makes them hard to read and keeps them from plugging into the regular Dagger and javax.inject machinery. They should be expressed in terms of the standard provider, factory and null-check types, and their behaviour should stay the same.

ModelProvider implements vr2<ContentModel>, holds a d46<DisplayTextProvider>, and on each get() it resolves that provider and calls createContentModel on the module it was built with. The result goes through hy5.d, which is probably a null guard for the provides-method result. From how they are used, these three names line up with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the unclear names means every reader has to work out that mapping and the classes cannot be treated as ordinary Dagger factories. I could write local adapters around the odd types, but moving straight to the standard types is simpler and matches what the sibling factories such as ProviderFactory3, RepositoryFactory4 and ServiceFactory7 are being moved to.

The constructor, the static create and the field all have to switch to Provider<DisplayTextProvider>, and provideModel has to call checkNotNullFromProvides. The other factories need the same rewrite, and any remaining callers of the old types still need a look. A test should check three things. First, get() calls dataProvider and createContentModel afresh on each call. Second, a null from createContentModel still fails quickly. Third, create returns a working factory.